On the person activity screen, a refresh that clears the message list can leave the list view showing stale entries. This happens most clearly when the server response is empty or returns an error code and parsing stops early. The view should empty itself as soon as the data is cleared.

In both response handlers, `messageinfos.clear()` runs before the JSON is parsed into a `ChatMsgEntity`. The comment says the adapter holds that same list object, so clearing it changes the adapter's backing data. Nothing tells the adapter, though. If `entity` is null or `getCode()` is non-zero, the handler returns right away and the view keeps drawing rows that no longer exist. That is misleading, and it can probably fail if the list redraws while its size and the data disagree.

I'll call `adapter.notifyDataSetChanged()` right after each `clear()`. That covers the early-return paths without touching every exit point. On the success path, the later code probably adds items and notifies again, so the cost is an extra refresh.

I could move the clear to after a successful parse, which would keep the old data on failure. I'm not doing that, because the current code clearly means to reset the list on every response. A test should check that an error-code response leaves the adapter's count at zero and the view empty.